The draw-line order popup no longer builds against the current shared trade and quote library. Several calls it makes (the direction alert, the action log, reading the current trade session and its account, filling and sending the futures entrust-price query, and normalizing contract codes and exchange types) appear to use an older API. It needs to call the library's current API with its behaviour unchanged. Selecting a direction, confirming a line order and querying the maximum entrust amount should work exactly as before, using the futures account of the logged-in session.

This popup talks to the library in a few places. The direction handler shows a "请选择买卖方向" alert when it gets message 1. The confirm button records a "画线下单确认" action before it fires the Umeng event. The price query reads the session from the trade config and takes an account for entrustTypeCode. It fills in the request (bs "1", direction "1", hedge type "1", price from the stock's new price) and sends it with the handler first and the request second. resolveStockCodes formats the code, looks up the CodeMessage and converts the exchange type.

The library now has different names for these. The session getter is getCurrentSession. The account is a futures account, with a matching setter on the request. The price setter is futures-specific. sendRequest takes the request first and the handler second. The code helpers are now normalizeContractCode and normalizeExchangeType. The alert and log calls have become showMessage and logEvent. I will call the new names directly and not add local wrappers that keep the old ones alive. Other views are moving the same way: FutureChicangView, FastBuySellKeyBoardView and DrawLineTradeUtils. So the session access here should match theirs, not stay as the one odd call site.

I need to be careful with the argument swap in sendRequest. I will keep the query object and the handler themselves the same and change only their order. The local variable stays named stockAccount, but it now holds the futures account. I am keeping the null checks on config and session as they are, so a missing session still sends a null account. resolveStockCodes keeps its current quirk: the exchange-type normalization still runs when no CodeMessage is found, so it works on the value left from an earlier call. I am not fixing that as part of this rename. The other call sites in this class that I have not touched still need a look, in case they use old names too.

A test should check several things. The query sends the futures account of the current session, the exchange type comes from the normalized code, and the fixed bs, direction and hedge values plus the new-price string are still set. Message 1 on the direction handler should still show the prompt. The confirm path should still log the action and then fire the "quote_crossed" event.